The utils helper that builds a field-tagged media JSON object is named `_createMediaJsonObject`. The leading underscore makes it look private or temporary, and the name does not say how it differs from `createMediaJsonObject`. It should get a clear, conventional name. The upload actions and the Home image snapshot code that use it should still build the same objects.

`_createMediaJsonObject(typ, fieldKey, timestamp, path)` delegates to `createMediaJsonObject` and then adds a "key" property holding the form field key. Its doc comment calls it the Home form's variant. The only difference is that field key, but the underscore prefix hides that and suggests an internal or throwaway helper. I am renaming it to `createFieldMediaJsonObject`. The new name follows Kotlin naming and states what sets it apart. I am not merging it into `createMediaJsonObject` with an optional key parameter, because that would alter the signature every existing caller depends on.

The rename touches the definition, the import and call in `UploadVideoAction`, the same in `UploadAudioAction`, and `homeScreenImageSnapshots`. I will search the project for any remaining references to the old name. Behaviour does not change: the body, the null-path fallback and the "key" property stay as they are. A test should check that the renamed function returns the base media object plus "key" set to the given field key.